The chat search screen models companies, contacts and schools as three separate row types, even though their adapters use them the same way: an avatar, a name and a channel URL that opens the group chat. This means the combined search result and its per-category lists cannot share data without converting between near-identical types. I want all three categories to use one shared row type, so the same list can feed any of these adapters. The avatar options in the company adapter should also read clearly: centre crop, with the default avatar as placeholder and error image. What users see must not change.

Today ChatSearchCompanyAdapter holds a List of ChatRecruiterSearchCompanyBean. Its setData, onBindViewHolder, bindCompany and openChannel are all typed to that bean. The adapter reads getAvatar for the image and getChannelUrl for the intent to GroupChatActivity, which it sends under "channel_url_data". The RequestOptions chain calls methods named c, W and j. What these do is unclear from the names alone. Judging by the drawables passed, they are most likely centre crop, placeholder and error. The Glide.with(...).load(...) call after them already reads plainly.

The problem is that the company, contact and school adapters each take their own bean type. The parent ChatRecruiterSearchAllBean exposes three differently typed lists. The adapters all rely on the same accessors, so the split only forces separate types where one would serve. I am moving every search adapter and ChatRecruiterSearchAllBean onto a single ChatSearchViewAllListBean. I could keep three types behind a common interface, or convert between them where a list is handed over. Both keep duplicate classes alive for no behavioural gain. One concrete type also lets a view-all list be passed straight to setData.

In this adapter the bean change is only a type swap on the field, setData, onBindViewHolder, bindCompany and openChannel. The intent key and the use of the constructor's context stay as they are. I am replacing the unclear option calls with centerCrop, placeholder and error, still using ic_avatar_default for both images. The shared bean must provide every getter the three adapters use: getAvatar, getChannelUrl, getName and getChannelName. Beyond this file, the school and contact adapters, ChatRecruiterSearchAllBean and RecruiterVoiceCallActivity change together. Every caller of setData and whatever parses the search response probably need a look so they produce the new type. The old bean classes may then be removable.

A test should bind a company row and check that the avatar request uses centre crop with the default avatar as placeholder and error. It should also check that a click starts GroupChatActivity with the row's channel URL under "channel_url_data". Since setData stores the list reference without copying, a list taken from ChatRecruiterSearchAllBean.getCompaniesVoList should be accepted directly.